The farmer info list, where each row has editable name, ID-number and phone fields, corrupts data once rows scroll and get recycled. Typing in one row can overwrite the values of other farmers. Just binding a row can also write stale text into a different model. Adding a farmer sometimes animates or places the new row wrongly. Tapping delete on a row that is mid-removal or mid-layout can pass an invalid position to the delete callback. Each row's edits should go only to its own farmer, new rows should appear correctly, and stray delete taps should do nothing.

Right now onBindViewHolder sets the three EditTexts from the model, then calls addTextChangedListener with a fresh anonymous TextWatcher on each field. Going by the comment, each watcher copies the field's full text into the model on every change. Nothing ever removes those watchers. A recycled holder therefore keeps every watcher from every earlier bind, and each one is tied to whichever model it captured back then. Calling setText while rebinding fires all of those old watchers, which overwrites earlier models with the new row's text. After that, any typing in the row updates every model the holder has ever shown. That is the cross-row corruption.

My fix is to keep a reference to the current watcher for each field on the DetailedPlanViewHolder: mNameWatcher, mCodeWatcher and mPhoneWatcher. At the top of onBindViewHolder, before any setText, I remove the three stored watchers. Then I attach new ones and save them back into those fields in the same expression. Removing them first matters: it means setText fires no watchers at all, since I attach the new ones after the text is set. On the first bind the fields are null. removeTextChangedListener with a listener that was never added should just do nothing, though I'd like to confirm that null causes no trouble. I could instead create the watchers once in the holder and look up the model through getAdapterPosition. But that position can be NO_POSITION while a layout is pending, and it would change more code. Swapping the watcher per bind keeps the current capture-the-model style.

add() calls notifyItemInserted(mData.size()) after appending. That passes an index one past the new item, since the new item sits at mData.size() - 1. RecyclerView is told about an insertion at the wrong place, and the animation or layout can go wrong. The fix is to pass size() - 1.

onClick forwards getAdapterPosition() to mOnDeleteClickListener without checking it, and the current doc comment openly says it may be NO_POSITION. A second tap during a remove animation, or a tap during a pending layout, would probably make the listener call remove(-1) or delete the wrong item. I'll ignore taps while the position is NO_POSITION and update the comment to say so. The listener still decides whether to remove.

Tests should cover several cases. Scroll enough rows that holders get recycled, edit one row, and check that only that model changes. Rebind a holder and check that the previous model's fields keep their values. After add(), the new item should appear at the last index. A delete click on a holder with no adapter position should never reach the listener. No other file changes should be needed, since the public API stays the same.